When someone pairs the video doorbell by QR code and presses Back on the pairing screen at the moment the doorbell has just joined, the app closes before it has given the device its name. The doorbell then does not end up in the home under the name the user expects. Backing out at that moment should still leave the doorbell in the home, named "Wi-Fi doorbell", exactly as a pairing that runs to the end would. This needs a regression test.

The pairing flow runs from the Wi-Fi screen through AddTuyaWiFiDeviceByQRCodeActivity2, which shows the QR code, to AddTuyaWiFiDeviceByQRCodeActivity3, which waits for the device to join. Once it joins, the activity holds a deviceBean and then names the device in a later step. My guess is that the naming is queued as main-looper work, or tied to the activity staying alive. A Back press in the gap between the two probably finishes and destroys the activity, and the pending rename is dropped. The cloud then keeps the device under some other name. Before I change anything I want to confirm exactly where Activity3 sets the name and what onBackPressed and onDestroy cancel.

The existing helpers in this test class drive the flow end to end, so they cannot stop in that gap. The new test therefore builds Activity3 directly with Robolectric.buildActivity, using the intent that Activity2's Next started. It runs the main looper one task at a time until deviceBean is non-null, then presses Back and takes the activity through pause, stop and destroy. After that it idles the looper so any leftover work can finish, and looks the device up in CloudState by its devId. The test reads deviceBean from outside the activity, so that field has to be reachable from the test, and it needs the Robolectric, ActivityController and CloudState imports.

What the test must pin down is the name in the cloud, not only that the device exists. The fix on the activity side should make sure the naming still completes after Back, whether it finishes before the activity closes or survives the destroy. It should not simply block Back, because leaving the screen should stay possible.